The sticker abstraction exposes its height through a method oddly named getHeight2, sitting right next to getWidth. Locals in the same class carry the same numeric suffix: cornerPoints2 and height2. The ad reporting request class has the same problem, named AdRequest2 with constructor parameters like context2 and ads_id. These names are confusing to read and to call. The wanted outcome is plain, descriptive names throughout, so the sticker API reads as a natural width/height pair and the ad request's name says what it does. Behaviour must not change.

Sticker declares abstract getWidth and getHeight2. Both DrawableSticker and TextSticker implement getHeight2 by returning the drawable's intrinsic height. It is read in getCenter, in getCornerPoints in both branches, in the sticker constructors, in TextSticker's draw and setDrawable, and in StickerView.place. The "2" suffix carries no meaning, and nothing in the lines I work from has a separate plain getHeight on Sticker that it would clash with. So I rename it to getHeight and keep the abstract signature. The locals cornerPoints2 and height2 become cornerPoints and height. The height2 local sits in an else branch, and the sibling branch already declares its own height, so the new name does not collide.

StickerView extends View, and there unqualified getWidth() and getHeight() already mean the view's size. place() calls sticker.getHeight() through a qualifier, so it stays unambiguous next to the view's own getHeight(). I still reread that method to make sure each call goes to the right object.

AdRequest2 becomes AdReportRequest, with its constructor parameters renamed to context and adsId. Its two callers, AdItemClickListener and CustomInteristialAd, need the new name and the import updated. Any other user of these names in the project still needs a search, since a missed override or caller breaks the build.

No logic changes. Integer halving in getCenter, the corner ordering and the mapping all stay as they are. The build succeeding is the main check. A small test could pin down that getCenter and getCornerPoints give the same values as before for a drawable of known size, for example width 101 giving a center x of 50.0.